Double-clicking a vertex to fold or unfold its subtree is unreliable. The first click of a double-click selects the vertex, and that selection can relayout the graph and move the vertex. The second click then often lands on empty space or on another vertex, so nothing folds. When folding is enabled, a double-click should fold or unfold the vertex that the first click selected, wherever the second click lands in the view. While this area is open, the forest root and the vertex setup code could also be made simpler.

Today each vertex pane has its own MOUSE_CLICKED handler, set up in vertex(). A single click stores the vertex in selectedNode and fires a VertexSelectedEvent. A double click toggles v.folded and runs ploegTreeLayout(), but only when nodeFolding is on. Both branches depend on the click being delivered to that same pane. The layout, for its part, builds a new Tree(null) forest every time it runs and points that forest's children at the roots list.

The folding breaks because of that first branch. A listener on the selection event can change the graph, for example by hanging a new child under the vertex, and then lay it out again. The vertex then moves, so the second click of the double-click is no longer over the pane that got the first click. That pane never sees a click count of 2.

The fix is to take the double-click case off the vertex and handle it on the GraphView itself. Clicks bubble up from the vertex panes, and clicks on empty space reach the view directly, so it sees the second click wherever it lands. It can then toggle folded on selectedNode, because the first click already set that to the right vertex, and relayout. For this to work, selectedNode has to be a Tree rather than a Vertex<T>, since the handler reads and writes folded through it. I considered checking hit positions or tracking the pane under the pointer, but the selection already holds exactly the answer, so using it is simpler. One side effect I accept: a double-click on empty background also toggles whichever vertex is selected.

Edge cases: the handler must do nothing when selectedNode is null or nodeFolding is false. The single-click branch stays on the pane, so selection still needs a hit on a vertex.

While I am here, I make the forest a single persistent Tree field, and setGraph and addEdge add roots straight into forest.children. This stops a fresh root (with its own label) being allocated on every layout, and it gives tests a stable node to click. The tiny bottom() helper gets inlined as y + h at its call sites, and the gap values move into the layout comment. Vertex sizing now sets the min size, copies it to the pref size and calls autosize(), instead of keeping local width and height variables and calling resize. The label text becomes "" + data. The constructor drops to package visibility. The stylesheet is now added by the name "graph.css" instead of being resolved through getClass().getResource. That resolution probably still needs a check on how the stylesheet is packaged.

Tests need to follow. The helper that grabbed the first root now uses view.forest. Click events should be fired with a null button, and the scene should be forced to render with a snapshot rather than applyCss/layout. Box comparisons should use scene coordinates. The layout test can switch orientation with beVertical() and ploegTreeLayout() instead of firing a toolbar button. It should still check that no two vertices overlap and that every child sits strictly beyond its parent along the depth axis. The click test should check that a single click on a vertex adds the new child under it, and it can be folded together with the zoom-to-fit and centring checks. Ideally a test also pins down that a double-click toggles folding on the selected vertex even after the first click has moved it.